The cache interceptor is supposed to force a 100-second max-age cache policy on outgoing requests, but requests still go out with their original cache headers, so the intended caching never applies. Requests should actually carry the configured cache control when sent.

In intercept, I build a CacheControl with maxAge of 100 seconds and then call request.newBuilder().cacheControl(cacheControl), but that builder is never built or used. The comment even admits it: only a new builder is created, and the request goes out unchanged. Because Request is immutable, nothing mutates the original, so chain.proceed(request) sends the untouched request and the cache header is silently dropped. The fix is to build the new Request and pass that to proceed. I make request a var and reassign it rather than introduce a second name, so the later proceed call and the debug branch keep referring to the same variable without further edits.

The cacheControl call probably replaces any existing Cache-Control header on the request, which is the intent here. A test should confirm that the request reaching chain.proceed carries a Cache-Control header with max-age=100.